The chat input bar at the bottom of a peer conversation is hard to follow because its content class uses misleading field names. "enabled" really means this is the everyone conversation. "title" is the peer id that a sent message goes to. "selectedState" is whether the attach menu is open. "onConfirm" and "onCancel" are the photo and file pickers. The field's "label" is actually its placeholder. Names elsewhere in the share screens and dialogs have the same problem. I want the names to say what each value is, with no change in behaviour, so the bar can be maintained safely.

NamedFieldContent draws the row under a peer conversation: an optional attach-menu button with a dropdown, the message text field, and a send button. It holds six values. The first boolean decides whether the menu button and dropdown appear at all. The string is passed to SendOrOpenAction(12, …, textState) as the send target. The first state object is wrapped by ShowHideAction with tags 5 and 6 to open and close the dropdown, and its value is read on every pass as the dropdown's expanded flag. The two launchers go to PickerMenuContent. The last state is the text value. None of this fits the current names enabled, title, selectedState, onConfirm and onCancel. The comment "only shown when not enabled" also makes it sound like a disabled field gets extra UI, when the real rule is that the everyone conversation has no attach menu.

The cause is naming. The caller, PeerBottomBar, has the same problem with its own fields: $canSend, $peerName, $sharedLabels$delegate, $shareLauncher, $uploadLauncher and $renameDialogVisible$delegate. Those names point toward renaming and labels, which have nothing to do with this bar. So I am renaming both classes together so their values line up: everyone, peerId, menuOpen, mediaLauncher, filesLauncher, and textState here, with messageText on the caller's side. The local that holds the MessagePlaceholder composable becomes placeholder, since that is the slot it fills. titleChanged becomes peerIdChanged. The comments around the ShowHideAction caching and the onSubmit rebuild are reworded to use the new names.

I am not restructuring anything. The composer calls, group keys such as -607823579 and 972299922, the cached-slot checks against the empty marker, and the argument order of the constructor all stay as they are. Because the constructor is positional and PeerBottomBar already passes values in this order, only the names change at the call site. A larger cleanup, such as pulling the menu into its own composable, would risk changing slot layout and recomposition. That is exactly what the comments about shared p(false) and per-branch V keys are trying to protect.

The same pass fixes neighbouring names that are just as misleading. In ShareScreens, fields such as X, b0, N, fieldButtonLabel and iconButtonContent get names that match their trailing comments, for example checkForUpdatesButtonLabel, scanQrButtonLabel, touchAndHoldHint and backIconContent. In AppScreens, DeviceNameDialog is really the connect dialog, and its states are a code, a message and a loading flag rather than two names and an error flag. Any references to the renamed ShareScreens fields and to DeviceNameDialog elsewhere in the project still need a look so that every call site compiles. It is also probably worth checking whether PickerMenuContent's own parameter names agree with mediaLauncher and filesLauncher.

There are a few edge cases. The onSubmit cache is keyed on composer.f(peerId), so a change of peer must still rebuild the action. In both branches submitText ends up as the same textState. expanded must keep reading menuOpen on every pass, not just when the callbacks are built.

A test should pin down the behaviour the new names describe. In the everyone conversation no menu button is drawn, and in any other conversation it is. Tapping the button sets menuOpen, and dismissing the dropdown clears it. The placeholder varies with everyone. Submitting sends the typed text to the current peerId, including after the peer changes while the bar stays composed. The send button stays disabled for blank text.